The generated ump model classes, starting with the CreateThreadByRefIdResponse builder, import helpers from an unresolvable `unnamed` package and call a null check under a name that isn't recognisable. They don't resolve against the real Kotlin, Guava and Wire libraries. They need to compile against those libraries with unchanged behaviour.

The builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`, which does not resolve to anything in the project's dependencies. The `threadId` setter guards its argument with `Intrinsics.d(threadId, "threadId")`. That is probably meant to be the standard Kotlin non-null parameter check, but under that short name it is unclear and will not link. The fix is to point each import at its proper home. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and ImmutableList in Guava's collect package. The call becomes `Intrinsics.checkNotNullParameter`, which keeps the same arguments and the same throw-on-null meaning.

I also import Wire's Message, since the response's collection of messages is typed against it. The sibling response classes and the Wire-based models need the same import swap, including Reflection and ByteString. The classes declared to extend ProtoMessage must extend Wire's Message instead. Nothing else in the setter changes: it still assigns the field and returns the builder for chaining. A test should check that `threadId(null)` still throws with the parameter name "threadId", and that a normal call returns the same builder instance.